When several SQL statements are run as one batch in the database editor, the statement counter is off by one while results are shown. The first statement is not numbered as the first. Each executing statement should carry its correct position in the batch so results and status line up.

Right now the counter `stmtNo` starts at 1 before the loop over `queryVector`. For each statement, `fillPanelFromQuery` runs first and `stmtNo++` comes after it. So while the first statement is being filled it already sees 1, and once it finishes the counter is 2. That is ahead of the statement that was just filled. Whatever reads `stmtNo` while or after the panel is filled probably sees a number that belongs to a different statement than the one executing. That could be the fetch-thread completion handling or the status display, and it still needs a look.

The fix is to start the counter at 0 and increment it just before calling `fillPanelFromQuery`. Then the counter equals the 1-based index of the statement in flight, both during its execution and after it. The other way would be to leave the increment where it is and subtract one wherever the counter is read. That scatters the correction across readers, so I prefer to keep the counter itself meaning "current statement".

I should check every use of `stmtNo`, such as `dataFetchThreadStopped` and `cleanUpAfterQueryExecution`, for assumptions of the old offset. A test should run a two-statement batch and check that the first result reports statement 1 and the second reports statement 2.